When a fragment's displayToast helper is called from the UI thread, for example from a click handler, the toast is still queued to the main looper rather than shown right away. Main-thread callers should show the toast immediately. Calls from doInBackground should still reach the main thread safely.

Right now displayToast always wraps the toast in a Runnable and posts it through a new Handler on Looper.getMainLooper(). That is needed when doInBackground calls it. But when a UI-thread caller uses it, the toast is deferred to a later pass of the message queue instead of appearing in order with the rest of that handler's work. I'll keep the Runnable and decide at call time. If Looper.myLooper() equals the main looper, I run it directly. Otherwise I post it as before. Checking the looper is cheaper and clearer than an unconditional post. The comment should now say that the posting applies only to background callers.

Several other fragments have the same helper with the same unconditional post. I'll apply the identical branch to each so they behave consistently. Context is still captured from getActivity() before either path runs, so a detached fragment is the same risk as before. A test should check two things. A main-thread call shows the toast synchronously, before the method returns. A background-thread call still lands on the main looper without throwing.